Screens across the app load their images through a secondary helper. That helper duplicates the main image-loading entry point. Every screen should use the one standard entry point so loading behaves the same everywhere. The duplicate helper then stops being needed and can later be dropped.

Right now the result screen loads its "more" and "again" images through `ImageUtil.load2`. It builds the path from `Constants.resultMorePathPrefix` or `Constants.resultAgainPathPrefix`. When `MathUtil.isValidTitleId(titleId)` holds, the path uses `titleId`; otherwise it uses `Constants.launchCount`. Either way `Constants.channel` is appended. The same `load2` pattern also appears in the complete and entrance handlers, the in-progress topic screen, the main screen and the series screen. The main screen also passes drawable ids such as `R.drawable.dian` through it.

I want every caller on `ImageUtil.load`, with the same arguments, and no branching or path building changed. That means `load` has to accept both string paths and resource ids. Probably it also needs to keep whatever placeholder and caching behaviour `load2` gave, and I still need to check that before switching. The remaining callers outside these screens need the same swap, and a project-wide search for `load2` should come back empty before the helper is retired. A test should confirm that each of these views still gets the same path built from its prefix, id and channel.